When an ad item in the small-video list has an invalid file flag (neither 1 nor 2), the recycled item view keeps the click handlers from whatever ad was bound to it before. Tapping that item can then trigger the wrong ad's action. Items with a bad file flag should not respond to clicks on the ad root or the ad button.

In `convert`, two branches check `adsItem.fileFlag` and break early when it is neither 1 nor 2, logging "Ads file flag is error". Because the view holder is recycled, `adsRoot` and `adsButton` keep listeners from an earlier bind. So an ad we refuse to render still carries click behaviour aimed at a different item. That is the bug. The doc comment on `convert` currently admits that both views and listeners keep stale state on the early break paths.

The narrowest fix is to set both listeners to null right before each of those two breaks. I'm not trying to reset every view or the other early break paths here. The stale click target is the concrete harm. A full reset of images and text would be a wider change in behaviour. Exposure reporting still happens before these checks, so it stays as it is. I'll update the doc comment to say the listeners are cleared on the fileFlag error paths while other recycled views keep earlier state. A test should bind a valid ad and then an ad with fileFlag 0 to the same holder. It should then check that neither `adsRoot` nor `adsButton` has a click listener, and do this for both adStyle branches.